The app's local Room database class carries TypeConverters and DAO imports, but it is never declared as a Room database. It lists no entity tables and no schema version, so Room cannot generate the database or its DAOs. Local storage for temporary invoices, favourites, stock, queued submissions, GS1 lookups and user config therefore has no backing tables. The database should be properly registered, with every persisted model included and a versioned schema, so the app can build and persist its data locally.

The database class currently has only the TypeConverters annotation and its DAO imports. It has no Room Database annotation, so it lists no entities and no version. Meanwhile the model classes are gaining their Room annotations. FavoriteStuff gets the favorite_stuff table, which has a foreign key to Stock. CategoryFavoriteStuffCrossRef keeps its composite key and gets cascading foreign keys to FavoriteStuffCategory and FavoriteStuff. KeyValue, GS1Response and QueuedSubmitInvoiceRequest also become entities. All of these need registering in one place, or Room's processor will reject the foreign keys that point at unregistered tables.

I'll add the Database annotation listing all fourteen entities. For the version I'll use Constants.DBConst.DATABASE_VERSION instead of a literal, so the version is kept in one spot. I'll set exportSchema to false because this change does not set up a schema export location. I'll use the fully qualified annotation name to avoid clashing with anything named Database, though probably a plain import would also work. SubmitInvoiceRequestItem sits in the list even though QueuedSubmitInvoiceRequest embeds it. I should check that it is really meant as a standalone table and that its column names don't clash with the embedded columns.

Other things to check. The favorite_stuff columns must not collide with the columns embedded from BeiItem, which is why the fav_ prefixes exist. The ForminatorCache DAO query now uses inty and inp. Stock's primary column must be stock_id. Any existing installs need either a version bump or a migration strategy. A test should build an in-memory database and insert a favourite plus a category link. It should then confirm that deleting the favourite cascades to the cross-ref, and that deleting the stock sets stock_id to null.